The live and on-demand video fragments keep their row data and list adapter in fields called podcostlist and podadater. The names are misleading, since these screens show live rooms and video albums, not podcasts. One is also a misspelling. That makes the paging and click-handling code harder to read. The goal is to rename these fields across the video fragments to plain, accurate names that say what they hold. The fix should be consistent from screen to screen and leave behaviour exactly as it is: the same paging, the same header offset and the same item lookups on click.

In LiveFragment_01, the list of LiveBean.DataBean rows lives in podcostlist and the VideoListviewAdapter lives in podadater. onCreateView creates a fresh ArrayList for the list and resets pages to 1. The load callback first runs forlist over the response data. If pages is 1, it clears the list, adds the response data, builds a new adapter and sets it on the list view. On later pages it appends and calls notifyDataSetChanged on the adapter that already exists. The item-click handler reads podcostlist.get(position - 1) many times: for the room id and title sent with the post request, and then, once the server reports success, for the live state icon, the title, the logo, the remark and the nickname. It also posts the item as JSON through EventBus.

Nothing here is broken at runtime. The problem is the names. "podcost" looks like a misspelt "podcast", and these fragments have nothing to do with podcasts. "podadater" is a garbled "adapter". The same names appear in VideoLiveFragment_01, VideoLiveFragment and VideoOnDemandFragment, probably because one fragment was copied to make the others. Anyone reading the paging logic has to work out that these fields are simply the rows and the adapter. I want items and adapter: short, generic and right for every one of these screens. In VideoOnDemandFragment the list holds ZJTJBean.ListBean and the adapter is a VideoAlbmAdapter, so a name tied to live streams would fit badly there.

I considered more specific names such as liveItems or liveAdapter. They would suit the live fragments but not the album fragment. Uneven naming across fragments that share one structure would defeat the point. I also considered pulling the shared paging code into a base class. That is a much larger change with real behavioural risk, so I am keeping this to a rename. Comments that mention the old names need updating too: the note in the load callback about what gets copied into the list, and the fenjie comment in VideoLiveFragment that says which list lower positions index.

Edge cases come down to making the rename complete and not accidental. Each of the other three files has a local list variable that gets copied into the field (LiveFragment_01 copies liveBean.getData() directly), and it must not be touched or confused with the field. In VideoLiveFragment the rename must not reach endlist, titlelist or zlist. The position - 1 offset for the header row in the two _01 fragments stays as it is. So does the use of a plain position in VideoLiveFragment, and the mutation there that sets live state to "1" before serialising. Because these are package-private fields, other classes in the same package could in principle refer to them. I still need to search the project for podcostlist and podadater, including the further files in this change, and confirm nothing outside these fragments reads them.

Every fragment that declares these fields has to change together: LiveFragment_01, VideoLiveFragment_01, VideoLiveFragment and VideoOnDemandFragment, plus any remaining files that use the same pattern. The jiazhibo callback in VideoLiveFragment also appends to the list and calls the adapter, so its references and its comment need the new names too.

There is little to test, since behaviour should not move. Compilation is the main check that no reference was missed. A useful regression check: load page 1 and then page 2 in one of the live fragments and confirm the adapter is created once and then notified. Clicking a row should send the id and name of the item at position - 1, and on success the EventBus payload should be that same item as JSON. For the on-demand fragment, the intent extra "context" should carry the item at the clicked index.